The custom DNS resolver and the HTTP client setup reach OkHttp and the JSON library through short, unclear names such as `k.o`, `o.d`, `x.b_2` and `a.l`. That makes the code hard to read and maintain. They should use the libraries' public API names, with behaviour left exactly as it is.

`CustomDns` implements the interface `o` and calls `o.d.lookup(hostname)` in two places. The first is inside the block that builds the address list, where an `UnknownHostException` is swallowed so the fallback IPs still serve. The second is the last-resort return at the end of `lookup`. From how it is used, `o` is probably OkHttp's `Dns` and `o.d` its system resolver. I'll declare `implements Dns` and call `Dns.SYSTEM.lookup` in both spots. The `lookup` signature, the catch and the sorting logic stay as they are. Nothing else in the class needs to move.

`HttpHelper` has to change alongside, because it passes `new CustomDns()` to the client builder. There I map `l`, `o` and `c` to `readTimeout`, `writeTimeout` and `connectTimeout`, and `e`, `g` and `b` to `cookieJar`, `dns` and `build`. That mapping needs a careful check so no timeout is swapped. The JSON helper `a.l` becomes `JSON.toJSONString`. The `e.i.a` cookie and client classes still need a look before renaming.

A test should cover three cases:
- An unlisted host returns the system resolver's result.
- A listed host still gets its fallback IPs when system lookup fails.
- The built client uses `CustomDns`.